The URL host rewriter and several route and adapter classes are cluttered with redundant casts to String and MatchResult on values that are already typed. The casts hide intent and add noise to review. Clean them up with no change in behavior.

In the rewriter, transform hands a lambda to urlPattern.replace, and that lambda casts its argument to MatchResult before calling replaceHost. replaceHost then casts each entry from getGroupValues() to String when it reads protocol, host and pathWithRestOfUri. The lambda parameter is probably already a MatchResult, and getGroupValues() returns a list of strings, so these casts likely add nothing. The cleanup is to drop them and keep every call and every check as it is. That includes the checkNotNullParameter guard and the rule that adds the "my." prefix only when the host does not already start with it.

The same redundant-cast pattern appears in the sibling classes that read regex groups through CollectionsKt.getOrNull, query maps through parseQueryMap(...).get, and adapters through fromJson. I handle those in the same pass. Before relying on the lambda cast being unneeded, I still need to check the declared type of urlPattern.replace's callback. The existing tests should pass unchanged. A useful one sends an https URL whose host already starts with "my.", one whose host does not, and a non-matching string that should come back as it was.